Many server-backed UI tests, such as those covering live classes, online tests and the dashboard, have to begin as a logged-in user. Each one reaching that state separately means duplicated setup and setup that drifts between tests. There should be one shared way to log in as the seed user and get the dashboard intent.

ServerTest already gives the server-backed tests their basic helpers: launch, type, click, idleUntil, and nextStarted, which peeks at the next started activity without consuming it. What it lacks is a way to arrive at a logged-in state. The new suites need one. LiveClassesTest builds its class lists only after logging in, and OnlineTestsTest launches the dashboard from a login intent. So I am putting the login flow in the base class. It launches Activty_Login, types the seed user Asha's number 9876543210 and password asha1234 into et_lg_mobile and et_lg_password, clicks submit_login, waits until an activity has started, and returns that intent.

AccountTest keeps its own private login helper. That one also has to tolerate failures that end in an AlertDialog or a toast, and it consumes the intent with getNextStartedActivity. The shared helper only handles the success path. If the seed credentials stop working, idleUntil will spin until it gives up, so the seed data has to match these values. Adding the new import for the login activity is the only other change this file needs. The tests that call the helper should check that the intent it returns opens a usable dashboard.